When a new banner is shown, the old one is torn down by its own code, separate from what happens when the activity is destroyed. The two paths can drift apart. Replacing a banner should clean up exactly as component destruction does, in this component and in the native ad component.

Right now DisplayAd checks whether adView is non-null and calls destroy on it, then builds a new 50dp AdView for placementId. This repeats the cleanup that onDestroy exists to do. If onDestroy ever gains more work, replacing a banner would skip it. So I'll make DisplayAd call onDestroy() before building the new AdView. That gives one teardown path. FBNative's DisplayNativeAd gets the same treatment with nativeAd.

The first call is the edge case, since adView is still null then. I still need to confirm that onDestroy guards against null the same way the inline check did. I also need to check that onDestroy does nothing unsuitable mid-lifecycle, such as unregistering itself. The doc comment should say the old banner is destroyed through onDestroy. A test should check three things. The first DisplayAd runs without error. A second call destroys the previous banner exactly once. A later onDestroy destroys only the newest banner.